The text-change mappers in the money input watcher stall the calling thread whenever they read the watcher's current state. They should read the latest state immediately and return the same events as now. These helper classes are also public and should stay internal to the library.

Right now `ResultMapperLambda2` gets the state through `owner.state.toSingle().blockingGet()`. That call blocks until the state source emits, and it runs inside a text-change callback, probably on the UI thread. The other mappers do the same. The watcher now exposes its state as `liveEvent`, a subject that starts with a value, so reading `liveEvent.value` returns the current `InputTextState` directly and never waits. I keep the `state!!` dereference so a missing state still throws as the comment says. The `selfEditing` check still returns `TextChangeEvent.EmptyChange`.

I am not adding a separate synchronous getter to the watcher. The subject already holds the value, and `TextChangeReducer` writes to it with `onNext`, so reads and writes go through one source. The same switch has to happen in `CurrencyFormatMapper`, `CurrencyTextFormatter` and `TextChangeFilter`. Those also need the `formatter` to `moneyFormatFactory` rename and the new `SelfEdit` field names. Every one of these classes except `TextChangeFilter`, which already is, becomes `internal`.

`TextChangeReducer` still calls `firstOrError().blockingGet()`. That probably returns at once now, but it still needs a look.

A test should send a `BeforeTextChange` while `selfEditing` is true and check that it returns `EmptyChange` without hanging.